The comment adapter has leftover naming and arithmetic that make it harder to read. Its constructor parameter is called recommendBeans even though it holds comments. The wrap-around index is computed by hand and needs a worked example to explain it. The class should read plainly while behaving exactly as it does now.

In CommentAdapter, the constructor takes a List<CommentBean> named recommendBeans, probably left over from another adapter, and assigns it to the field data. I'm renaming the parameter to data so it matches the field and what it holds. In onBindViewHolder, pos is computed as position - (position / data.size()) * data.size(). For non-negative ints that equals position % data.size(), and the comment needs a worked example just to say so. Using % directly says the same thing and lets the example go.

Behaviour should not change. Positions are never negative, so the two forms agree. An empty data list still divides by zero under either form, so I'm keeping the comment that says data must hold at least one item. A test could bind positions past data.size() and check that they wrap to the same item as before.